Every request that goes through the io-side thread helpers still arrives downstream as the whole server reply, so each caller checks the status code and pulls out the data itself, and a failed reply can slip through as if it were a success. Also, applyIo currently switches delivery to the main thread, unlike the other io helpers. I want the io helpers (io, requestTransformer, forRequest, applyIo) to run the request on io and hand on only the reply's data, and to turn an error code or missing data into a failure carrying the server's code and message.

Right now the IO transformer in RxSchedulers only does subscribeOn(Schedulers.io()) and passes each item through untouched. io, requestTransformer and forRequest all return it typed as ObservableTransformer<T, T>. applyIo is the odd one: it returns applySchedulers(), so it also observes on the main thread. The class comment does not list it with io, requestTransformer and forRequest, the helpers it says leave delivery to the cache layer that follows. Because nothing in this path looks inside the reply, every subscriber has to unwrap ResponseMessage and judge statusCode for itself.

I'll make IO subscribe on io and then map each reply. It casts to ResponseMessage, and if statusCode is non-zero or data is null it throws an ExceptionHandle.ServerException with code and message copied from statusCode and statusMessage. Otherwise it emits message.data. The four public helpers become ObservableTransformer<ResponseMessage<T>, T>, and applyIo delegates to io() rather than applySchedulers(). The other choice was to leave IO as a pure thread switch and add a separate unwrapping transformer that callers chain on. But the io path already feeds the cache layer, and that layer wants plain data. One transformer keeps callers from forgetting a step. Throwing from map turns the bad reply into onError, which the existing error handling should probably pick up. ServerException has to be unchecked for the throw to compile, and it is created through an ExceptionHandle instance because it is an inner class.

The data-null rule is strict. An endpoint that answers code 0 with no data will now fail, so callers that expect empty successes still need a look. Since IO is a raw transformer, anything upstream that is not a ResponseMessage would fail with a ClassCastException. So every Retrofit method used with these helpers has to return Observable<ResponseMessage<...>>. customerCuesCounts in ApiService returns a bare model today and needs wrapping. Every call site of applyIo, io, requestTransformer or forRequest must also move from ResponseMessage<T> to T. Any that relied on applyIo switching to main must now get that from what follows.

A test should check four things. A code-0 reply with data emits exactly the data. A non-zero code ends in ServerException with the server's code and message. A code-0 reply with null data also errors. The subscription happens on the io scheduler, with no switch to main from applyIo.